The payment screen always loads its web page over https, whatever scheme the API base URL uses. When the API is configured with plain http, as for a local or test backend, the payment page is requested at the wrong address and fails to load. It should follow the configured base URL.

PaymentActivity builds the WebView address in two places. One is the branch with a server-given payment URL, which prepends a leading slash when it is missing. The other is the fallback that appends "pay" and the payment parameters. Both take the host and port from ApiClient4's baseUrl with a regex matcher, but both hard-code the scheme to "https". So an http base URL yields an https address on the same host and port, which a plain-http backend probably cannot serve. The fix is to take the scheme from Uri.parse of the same baseUrl in both builders. I keep the existing host extraction and path handling rather than rewriting the builder around a parsed Uri, so only the scheme changes.

The PaymentActivityTest assertion currently strips "http://" and expects "https://". It should instead expect the base URL exactly as configured, with scheme, host and port, followed by the payment path. The Authorization header assertion stays as it is.